Serializing a ProductEntity fails with a ClassCastException whenever the encoder's beginStructure returns a CompositeEncoder that is not a b6.b_2. Serialization should work with any composite encoder, so product data can be written by every output format the app uses.

Right now ProductEntitySerializer takes the CompositeEncoder from encoder.beginStructure and casts it straight to b6.b_2. It does this because the element writes that follow (J for the product id, n for the default check, K for the name, and so on) are methods on that type. Any other encoder fails at the cast before a single field is written. I could add an instanceof branch that falls back to the standard CompositeEncoder methods. But that would mean two write paths to keep in step. Instead I construct a b6.b_2 around beginStructure, so every later call goes through one path whatever the concrete encoder is.

The same cast appears in ExtraTimeSettingsEntitySerializer and gets the same wrapping treatment. Other serializers probably need a look too. The behaviour that matters is unchanged: the name is still written only when n(...) returns true or the name is not "". b6.b_2 needs a constructor that takes a CompositeEncoder and delegates to it, and I still need to confirm that. A test should serialize a ProductEntity through a plain CompositeEncoder that is not a b6.b_2 and assert that no exception occurs. It should also check that id and name come out, and that an empty name is skipped unless defaults are forced.